The splash activities that launch the game activity by reading its class name from the manifest meta-data carry needless locals: placeholder variables in goGameActivity and a `channel` string that is never reassigned. Tidy this up so the code reads plainly, without changing how the launch works or how failures are handled.

Right now goGameActivity declares `cls` and `intent` at the top, then assigns each once inside the try before calling startActivity and finish. getMainActivityName starts with `channel = ""` and returns it after the try/catch. Nothing ever reassigns it, so the name suggests a value that never exists. The name can only come from the return inside the try, which I expect reads the meta-data, though that line needs a look. I will inline the intent construction into startActivity and have the fallback return "" directly. The other splash class has the same getMainActivityName, so I will do the same there.

The behaviour has to stay the same. A missing class is still only logged by the ClassNotFoundException catch and the activity stays open. A failed package lookup still yields "", and Class.forName then fails with it. A test should pin down both failure paths and the successful launch followed by finish.